The bind-email screen validates the address through a utility helper called `h.b`, imported as `com.blankj.utilcode.util.h`. Neither the name nor the call site says that it checks the email format. The account screens should refer to the utility's validators by their descriptive names, so the validation rule is clear to anyone reading the code.

In BindEmailFragment, the email field's text watcher enables mEmailGetCode only when the text is non-empty and `h.b(editable)` returns true. The class Javadoc also says the address must "pass h.b". Both the class name `h` and the method name `b` are unclear. The phone and password-reset screens have the same problem: they call `h.a` or `RegexUtils.a` for the mobile check and `RegexUtils.b` for the email check. They are moving to `RegexUtils.isMobileExact` and `RegexUtils.isEmail`, and the captcha and countdown calls are getting clearer names too. In this file I import `com.blankj.utilcode.util.RegexUtils` and call `RegexUtils.isEmail`, which matches what PwdResetEmailFragment uses.

The behaviour has to stay exactly as it is. The length check stays first, so the validator only runs on a non-empty address. This screen still does not check isCounting, unlike the reset screen, and I am not adding that check as part of a rename. I need to confirm that `isEmail` accepts a CharSequence, because the watcher passes the Editable directly. A useful test types a valid address, then an invalid one, then clears the field, and checks that the send-code button is enabled for the valid address and disabled for the other two.